In the mission info screen's map setup, the local variable holding the vendor's map position is named `lng`, and its final copy for the map callback is named `finalLng`. Both hold a full latitude/longitude position, not a longitude, so the code reads as if only a longitude is placed on the map and the camera. That is confusing for anyone maintaining the marker and camera logic. I want these names, and the comment that mentions them, to describe what they actually hold. The screen's behaviour must not change in any way.

Today the code reads the vendor's latitude with `optDouble("latitude", 0)`. If it is above 1.0, it builds a `LatLng` from the parsed `latitude` and `longitude` strings and uses `name` as the market name. Otherwise it falls back to 25.033611, 121.565 with the `taipei_101` string. That `LatLng` is stored in `lng`, passed to `markerOptions.position`, and copied into `finalLng` so the anonymous `OnMapReadyCallback` can capture it. Inside the callback it positions the added marker and drives `newLatLngZoom` at 16.0F before the 15.0F `zoomTo`. The name `lng` suggests a longitude value, which is the whole problem. Nothing is computed wrongly because of it, but a reader can easily misjudge what goes to the marker and the camera.

I'm renaming `lng` to `latLng` and `finalLng` to `finalLatLng`, matching the `LatLng` type. I'm keeping the final copy instead of restructuring the branches to avoid it. The existing comment explains why the copy is needed: the value is assigned in two branches. Reshaping that logic would go beyond a naming fix. That comment names the variable, so it has to be updated too, or it would point at a name that no longer exists.

Every use must move together: the declaration, both branch assignments, `markerOptions.position`, the final copy, and both uses inside the callback. A leftover reference would fail to compile. I should still check that neither new name clashes with another local or field in this scope; the `latitude` and `longitude` strings have different names, so probably not. A test should confirm that nothing changes. A vendor with latitude above 1.0 gets a marker and camera at its parsed coordinates. A vendor with zero, negative or missing latitude still lands on 25.033611, 121.565 with the same title and snippet.